In ListTag, the SQL text used to look up phonebook entries by surname sits in a local variable called `qq`. The name says nothing about what it holds, and it makes the lookup harder to read. The variable should have a name that describes its content. ListTag, DetailTag and SoapListImpl should all use that same name.

Right now ListTag opens the "jdbc:odbc:teldalio" connection and builds the SELECT on `rubrica` filtered by `cognome LIKE ?`. It stores that string in `qq`, passes `qq` to `con.prepareStatement`, and binds the surname wrapped in `%` wildcards. Nothing about the result is wrong; the only problem is that `qq` is an unclear name. I'm renaming it to `query`. It is a plain local, so the only other reference is the `prepareStatement` call two lines down, and that has to change with it.

SoapListImpl and DetailTag use the same `qq` pattern, so I'll give them the same rename to keep the three places consistent. I'm not pulling the SQL into a shared constant or helper. DetailTag uses a different query, and the goal here is only readability. The SQL text, the parameter binding and the result handling stay exactly as they are. A test only needs to confirm that a surname search still returns the same rows as before.